In the Japanese input resource bundle, and in the German, Italian and French ones, the keys INST-2026 and INST-2034 each appear twice with different meanings. Because the later entry wins, a lookup of INST-2026 gives the cyclic-reference text instead of "parse finished", and INST-2034 gives the name-mismatch text instead of "no page name for file". Each message should be reachable under its own key, so none of the texts is hidden.

Right now `contents` in InputResourceBundle_ja holds two INST-2026 entries: "解析が終了しました" and then the cyclic page reference message. It also holds two INST-2034 entries: the missing page name message and then the page name mismatch message. ListResourceBundle loads the pairs in array order into one map, so the second entry of each key replaces the first. The class comment even says so by naming those two keys. As a result, the "parse finished" text and the "no page name specified" text can never be returned, and callers asking for those keys get the wrong sentence, with placeholders that don't match.

I could delete the losing entries. But both texts are real, distinct messages, so the right fix is to give the later one of each pair a fresh key. I'll move the cyclic-reference-with-file message to INST-2047 and the name-mismatch message to INST-2048, keeping each entry where it sits in the array. I'll also generalize the comment so it no longer names the duplicated keys. I still need to check that INST-2047 and INST-2048 are not already used elsewhere in this bundle. The German, Italian and French bundles get the same renumbering, and the default bundle and any other locales need the same check. Code that raises these two conditions probably still asks for INST-2026 or INST-2034, so those call sites need a look and updating to the new keys.

A test should walk each locale's contents array and assert that no key occurs twice. It should also check that INST-2026 and INST-2034 now resolve to their original texts, and that INST-2047 and INST-2048 resolve to the moved ones.